Event codes are scattered across the app as bare integer literals passed to MessageEvent. Examples are 6710886 in the study record web view and 4473924 for option taps. This makes senders and subscribers hard to match and easy to get wrong. Every event code should instead be referenced by a shared, readable name.

Today the JS bridge in StudyRecordWebView serializes the study graph with Gson and posts it with EventBusUtil.sendEvent(new MessageEvent(6710886, strJson)). The number says nothing about what it means. The subscriber has to compare against the same magic literal somewhere else, and a typo on either side silently breaks delivery. The same pattern appears in many places. The option-tap code, for example, is written as 4473924 in the web views and as 0x444444 in a test, which is the same value written two ways. I'm moving to named constants in a central class in the even package. Here the code becomes studyWebView, and the file needs that import.

The payload and the threading comment stay untouched: the event still fires from a WebView background thread. Only the code's spelling changes, so each constant must keep exactly the old value. Otherwise existing subscribers, and any listeners I don't convert, stop matching. Receiving sites probably need to switch to the same names too, and that still needs a look. Tests should post events using the named constants and confirm the subscribers still react as before.